When a batch of changed attributes contains an element that is not a ChangedAttribute, the loop stops at that element. Earlier changes stay applied and the ones after it are silently dropped. The bad element should be skipped and reported as a failure, and every valid change should still be applied. The other components that apply changed attributes should behave the same way.

Today this loop walks theAtts, casts each element to ChangedAttribute and calls changeAttribute(). A false result only clears successful, and the loop goes on. A ClassCastException, though, logs "Change ignored.", sets successful to false and breaks out. So one stray object leaves the batch half-applied, and which changes land depends on where the bad element sits. The log text already says only that change is ignored, which matches skipping it rather than abandoning the rest.

The fix is to replace the break with continue, so the catch still logs and clears successful. A bad element is then treated exactly like a failed changeAttribute(). I also need to rewrite the comment at the top of the loop. The sibling implementations that return early need the same continue, and so do their comments and javadoc. For a test, I would pass an enumeration with valid, non-ChangedAttribute, valid elements and assert that both valid changes are applied and the method returns false.